In the feature search screen, picking a different city keeps whatever page the list was on, so the new results can start mid-list. Pulling to refresh also filters by the wrong field and can drop the page to zero. Both should show correct, area-filtered results starting from a valid page.

Right now, choosing an entry in the city selector clears `list` and sets `address` and `citycode`, but `currentPage` is left alone. The next request therefore keeps asking for whatever page the user had scrolled to. In `onRefresh`, the check `currentPage > 0` lets a page of 1 drop to 0, which is probably not a valid begin page. It also calls `req.setAddress(citycode)`, which puts a city code into the address field. The selection code does compute `citycode` for this purpose, so the filter looks like it belongs on the area code.

I'll reset `currentPage` to 1 and push it into `req.setBeginPage` as soon as a city is chosen, next to `list.clear()`, so it happens before any request for the new city. In `onRefresh` I'll change the guard to `currentPage > 1`, so the page never goes below 1. I'll also switch to `req.setAreaCode(citycode)`. I still need to check that the request object has `setAreaCode` and whether `address` still needs setting elsewhere. A test should check that after a city change the first request asks for page 1, and that refreshing on page 1 stays on page 1 with the area code set.